In the factory branch for id 6, the joined string built from the filtered parts is computed and then thrown away. The object the branch returns is built before, and without, that joined value. The returned object should be created from the joined text so callers get the intended value.

Right now, case 6 reads an optional String from the ParametersHolder and builds an array from it. It filters an iterable derived from that array into a list, and calls oxdRtzq.SDnQbzk_2.DLxpO with the list, a separator and defaults to join it. The branch returns `result`, which came from a no-argument ZWkGW.SAofM_2() created before the join. The join's return value is never used, so the computed text never reaches the returned object. The fix is to pass the DLxpO result straight into ZWkGW.SAofM_2 and return that, and to drop the early no-argument construction.

This probably means SAofM_2 needs an overload that takes the string. That overload still needs checking or adding in that class. A null parameter falls back to "" and must still produce a valid object. A test should resolve id 6 with and without a String parameter and check that the returned object carries the joined value.